The theme selection screen is hard to read and maintain because it is written against unclear single-letter names: a list type called `q`, a lifecycle override called `h()`, an animation transit type spelled `android.support.v4.app.f.a`, and an iterator obtained through `a()`. The classes it depends on, such as the change-id holder and the other settings fragments, are moving to the real Guava collection types and standard Fragment lifecycle names. This screen needs to follow so the project still compiles. It should behave exactly as it does now, and anyone reading it should be able to tell which lifecycle hook and which collection it uses.

Today the fragment overrides `h()`. That method calls `super.h()` first, then removes itself from `dataListenerManager` and unregisters from `instantListenerThemeChangeRegistry`, which is the teardown that matches the page-listener setup. `onCreateAnimator` compares its transit argument against `android.support.v4.app.f.a.Enter` and `PopExit`. It returns true for Enter, and for PopExit it restores the UI. `onChanged` pulls delete, update and insert ids from `ChangeIds` as `q<UserTheme.Id>`. It walks the deletes through `deleteIds.a()` and passes non-empty updates and inserts to `themeManager.loadThemes`.

`ChangeIds` now returns `ImmutableList` from every getter, so the `q` declarations here no longer type-check. The sibling fragments rename `h()` to `onDestroyView()`, `a(Bundle)` to `onCreate`, and so on, so I'm applying the same mapping here. `h()` becomes `onDestroyView()`, and the super call stays first, as it is today. The unclear transit type becomes `Transit`, with the same `Enter` and `PopExit` constants. I still need to check where `Transit` is declared in the base fragment and that `onCreateAnimator` there takes it, because otherwise the `@Override` will fail.

For iteration I could switch to a for-each loop. I'm keeping the explicit `Iterator` and just calling `iterator()`, so that `removeThemeView` runs in the same order with the same semantics. `isEmpty()` already exists on the list type, so those checks stay unchanged. The pairing of `insertIds` with `updateListener` and `updateIds` with `addListener` looks crossed. I'm not touching it in this rename; it needs a separate look. Other callers of `getTheme*Ids`, `getSound*Ids` and `getAlarm*Ids` probably need the same type change.

A test should pin down the following:
- After `onDestroyView()` the fragment no longer receives data changes or theme-change events.
- `onCreateAnimator` returns true for Enter.
- A PopExit calls `restoreUi()`.
- `onChanged` with several delete ids removes every matching view.
- Empty update or insert lists do not trigger `loadThemes`.